Code that reads and writes the stored user profile and its temporary editing copy is inconsistent. Some places call getUserInfo/setUserInfo, others saveUserInfo or saveTempUserInfo, for the same data. The weight picker's save path and the other screens should all use one uniform way to get and store these values. That makes the store easier to read and keeps save calls from drifting apart.

In the weight click listener, when the host is OnboardingActivity, the code fetches the permanent user info with SecurePrefs.getUserInfo(). It sets weight and weightUnitSystem (METRIC or IMPERIAL from fragment.isMetric) and writes the object back with setUserInfo before navigating on. Under the dashboard host it does the same with getTempUserInfo and setTempUserInfo, tags source as "weight", and goes back. Elsewhere the same storage is reached through saveUserInfo and saveTempUserInfo, so the API has several spellings for one operation. I am exposing userInfo and tempUserInfo as Kotlin properties on SecurePrefs, so callers read and assign them directly instead of adding yet another wrapper method.

This listener's behaviour must stay identical. It still reads a copy, mutates it and assigns it back as a whole, so the persisted value only changes on assignment. The same swap is needed in the height, gender, name, email and edit-profile code, and probably in every other caller of the old accessors, which I still need to find. A test should set a weight on each host and check that only the matching store changes, with the right unit system.